Page scripts in the HTML/HTTP component always go through Rhino, even when xconfig selects FESI as the script engine. Under FESI, running a page script or calling executeScript should use the FESI engine, so both engine configurations behave correctly.

Right now, the script-running block always sets the Rhino context language version to 110 (JavaScript 1.1). It then calls evaluateExpression with a null Scriptable scope. executeScript also passes a Rhino Scriptable scope on every call. When GNVXObject.evaluateViaRhino() is false, there is probably no usable Rhino context, so getJSContext() is the wrong thing to touch.

I will guard the setLanguageVersion call with evaluateViaRhino(). For the page-script path I will switch to evaluateObjectExpression, which presumably dispatches to whichever engine is configured; that signature still needs a look. In executeScript, when Rhino is off, I will call the ESObject overload with a null scope and ignore the Rhino scope. This matches how GNVHttpComponent's own evaluateExpression branches on evaluateViaRhino(). The reparse check on mJSDoc after evaluation stays as it is.

A test should run the same page (form field edits, document.write in a frame) under both engines and get identical results.